The product-detail list items each hard-code their view type as a bare number (1L through 5L), with nothing saying which number means which row. Replace these with named, shared identifiers so the header, image, quantity, instructions and add-to-cart rows are clearly and consistently identified.

Right now ProductHeaderItem returns 2L from viewType, ImageItem 1L, ButtonsViewModel 3L, ProductDetailsItem 4L and ProductDetailsFooterItem 5L. Those literals only mean something when read next to whatever adapter or domain logic switches on them. A mismatch or a reused number would put the wrong binding on a row, and nothing in the item classes would show it. The identifiers probably belong in com.normerio.domain.logic beside the other product-detail logic. Then the items and any code that checks the type read from one source. For the header I use INFO_ITEM_ID, and the others get their own matching names.

I could leave the literals and add comments, or give BaseDetailItem a local enum. But a constant the domain layer can also refer to keeps producers and consumers in step. I assume each constant keeps its old numeric value, so diffing and view recycling behave as before. I still need to check that nothing else compares against raw numbers. A test should assert that each item reports its expected constant and that all five values are distinct.